After a batch of record changes, the synchronization database keeps serving its old cached record list until some other call happens to fetch again, so callers see stale data. Its record sort also reports "less than" for records that are equal, which breaks consistent ordering.

At the end of the batch method, mIsBatch is set back to false and nothing else happens. The comment admits that no refetch follows, so the cached list keeps its pre-batch contents until another method fetches. The cheapest fix is to call fetchAllRecordsExceptDeleted() once after clearing mIsBatch. That refreshes the whole list in a single pass instead of once per record, which is probably why per-record refetches are held back while the batch runs.

In the comparator, value starts at -1. With month, day and buttons state all equal, it becomes 1 only when the lhs hour is greater. Every other remaining case returns -1, including a pair that compares equal, so compare(a, a) gives -1. That breaks the comparator contract and can make the sort throw or order things unstably. The comment promises only that a later hour sorts after, and says every other remaining case returns the initial -1. I add a branch that returns 0 when the hours match, with the other fields still equal. An earlier hour already falls through to -1. A test should check that comparing a record with itself gives 0, that the two hour orders give opposite signs, and that after a batch the fetched list shows the new records.